The home screen misbehaves in a few situations our tests never exercise. If the network is down when home opens, the category list never arrives, yet the enterprise entry can still be tapped and may try to open a page with no category behind it. The search entry should still open, with an empty query. After home is recreated, for example on rotation, a category page can show another category's videos. And when loading the next page fails, the list should recover so a later pull still loads more. Each case needs a regression test.

HomeTest covers the happy paths today: the marquee hands its current message to search, and paging grows the list from page 2 to page 3 with the item count moving from 24 to 30. Nothing starts home without a server, nothing recreates the activity, and nothing makes a next-page request fail. Those are the paths where I expect trouble, so I want tests that fail until the app handles them.

For the offline start I use the shared offline helper, which points ServerConfig.HOST_PROPERTY at an address nothing listens on and then restores it. I build home inside that block and wait for a toast containing "网络", so the category request has really failed before I tap anything. Tapping iv_qiye must start no activity, so nextStarted returns null. Tapping iv_search must still start one, with an empty string for "name". That check matters because the marquee has nothing to offer when no data arrived. The taps come after offline returns, which is fine, because the point is that the categories were never loaded.

For recreation I want a real configuration-change cycle, not a fresh launch. So I take the intent from HomeActivity.start through shadowOf(...).getNextStartedActivity() and drive it with an ActivityController. I select the second title in rv_title and then call recreate(). After that the fragments are rebuilt from saved state. The probable cause of the bug is that each child page gets its category at construction time or from the parent's current selection, not from its own arguments, so a restored page ends up with the wrong one. The test finds the MyHomeFragment, waits until a resumed child page has a view whose text contains "·", and then requires that every such text starts with "搞怪". I filter on "·" because those are probably the video entries, while labels and headers would not match. I only assert on the resumed page, since the pager keeps neighbouring pages alive too.

For paging I call failNextPage before the drag to page 3. That helper drags while offline, waits for the network toast, idles for a while, and fails if the SmartRefreshLayout is not back in RefreshState.None. After it, the existing assertions still expect page 3 and 30 items. This pins down two things. First, a failed request must not advance the page counter, or the next page would be skipped. Second, the footer must finish its load, or the next drag would do nothing.

The edge cases I care about are timing ones. await polls until a condition holds, so I never assume the category request has already resolved. Any page counter check must hold only after the failed attempt. I also avoid stopping the test on the first page that turns resumed, because the views might not be populated yet. That is why the wait checks for both a resumed page and "·" text.

The app side needs its own fixes. Home has to ignore category taps until data exists. Each category page has to keep its category across recreation. Every paged list has to close the footer on failure and keep its page index. WorksTest and ListTest get the same failed-page step, so those screens need checking too.